The change-password screen still imports its event bus, popup dialog and utility helpers from short, unclear packages that the rest of the app is moving away from. It should use the same shared helper packages as the other screens, so the project builds and stays consistent.

Right now this screen pulls EventBusHelper from h4, PopupDialog from s1, and ActivityStack, LoadingUtils, ScreenUtils and StringUtils from z0. Other screens are switching to bus.EventBusHelper, popup.PopupDialog and util.* for the same classes. StringUtils is the odd one: it goes to app.util rather than util, so I can't just rename z0 to util for all four. The class names stay the same, so repointing the imports should be enough and the body can stay as it is. If the old packages go away, this file stops compiling until it is updated. That is why I'm changing the imports in place rather than keeping aliases or adding wildcard imports.

In other files the same work also renames methods: PopupDialog's showPopup becomes show, and ConfirmListener's onBankSelectionChanged becomes onConfirm. I still need to check whether this screen calls either one or implements a listener, and update those call sites too. Beyond a clean build, a check should confirm the change-password flow still works: the loading indicator, the verification-code popup and the success dialog.